The sent-exams list screen, along with its sibling list screens, still depends on opaque helper types. Its refresh callback comes from an interface called e0.j_2 with a method H(). Its action bar is an f.b_2, driven through d() and u(). Its view contract is imported from a views package. Nobody can tell what these do without digging. The screen should use the standard AndroidX pull-to-refresh listener and ActionBar API, and it should import its view contract from the app's view package. Behaviour must stay identical: the title and back button work as before, and the refresh and paging logic is unchanged.

Right now SentExamActivity implements SentExamView, e0.j_2 and ExamListCallback. The pull-to-refresh handler is the method H(), which resets paging on the SentExamViewModel and starts a load only if one isn't already running. In onCreate it gets an f.b_2 from actionBar() and installs the action_bar_normal layout. It then pulls nav_left and nav_title out of d(), sets the sent_paper_title text, wires ClickDispatcher(24, this), and calls u(). Read in context, d() is plainly the custom view and u() shows the bar. The refresh interface is what the SwipeRefreshLayout calls back into. So j_2/H map to SwipeRefreshLayout.OnRefreshListener/onRefresh, and b_2/d/u map to androidx.appcompat.app.ActionBar with getCustomView() and show().

I'm doing this as a straight rename and not by wrapping the old types in adapters. The sibling activities (SearchServerExamActivity, ReceviedExamActivity, HotBundleActivity) are moving the same way. HotBundleActivity already implements SwipeRefreshLayout.OnRefreshListener, and I want all of them on one vocabulary. I'm writing the listener fully qualified in the implements clause, the way the search and received-exams screens do. That keeps this file consistent with them and leaves the imports alone apart from the SentExamView move to app.view. Whatever calls setOnRefreshListener on refreshLayout probably needs a look, so that it still accepts this activity once the type changes. The body of onRefresh stays exactly as it is. That includes the quirk where paging is reset even while a load is in flight. I'm not trying to fix that here.

A test should pull the refresh layout and check that onRefresh resets paging and starts a load only when loading is false. It should also check that the action bar shows with the sent-paper title and that the left nav button dispatches action 24.